The loading cards header is meant to show the user's picture cut into a circle inside a grey ring, drawn slightly smaller at rest and at full size while a finger is on it. None of this look is checked today. The existing test of the header only covers the press starting the waves and a release retrying a failed load. A change to the header's drawing could drop the round cut or the press feedback and nothing would catch it. The header's test should also pin down how the header draws, at rest and while pressed.

The existing test, loadingCardsHeaderRetriesAFailedLoadOnARelease, signs up an account and finds the CardsHeaderView. It sends an ACTION_DOWN and checks that CardsWavesView.roundOval gains one entry. Then it sends an ACTION_UP and waits for the retried load. It never asks what the header puts on screen. The drawing code probably already cuts the picture round and scales it down until pressed, so the need here is coverage in this test, not new behaviour. I'll extend the test and rename it so the name says it also checks the round picture.

Robolectric does not rasterise, so I can't compare pixels. What it does give me is a ShadowCanvas, which records a text description of transforms and keeps a history of drawn circles with their radii. I'll add a small static helper, drawn. It makes a Canvas over a 100 by 100 ARGB_8888 Bitmap, calls view.draw on it, and returns the shadow. Before drawing, the header needs a real size, because in the test it may never have been laid out. So I call header.layout(0, 0, 100, 100) first.

The assertions have to match what the view should do. At rest, the description should contain "scaled by (0.92,0.92)". Exactly one circle paint should be recorded. That circle's radius should be about 49, with a tolerance of 1. That is probably half the 100 px side, less something for the ring's stroke, so I won't pin it tighter. After the ACTION_DOWN, a fresh draw's description should contain no "scaled" at all, which needs assertFalse. These checks sit before and between the existing touch steps, so the waves and retry checks keep working as they do now. The matching of the description text depends on Robolectric's wording for canvas transforms, which is a little fragile. But it is the only signal available short of changing the view.

Besides the helper and the rename, the file needs imports for assertFalse, Bitmap, Canvas and ShadowCanvas. No other file has to change. If the header's drawing turns out not to scale or cut round as I expect, this test will fail and show it.